The user view that shows a profile with a follow button has several problems. The relationship-change subscription is never disposed, so each bind adds another listener that outlives the view, which is a real risk in recycled lists. Once a view is marked "can not follow", rebinding it to a followable user never turns following back on. When a follow or unfollow request fails after the view is detached, the model is never reverted and the revert is never broadcast, so other screens show the wrong state. The view also breaks in the layout preview. All of these should behave correctly.

Today `subscribeUserRelationshipChanged` calls `RxBus.listen(...).subscribe { ... }` and throws away the result. It is called from `setUser` whenever the follow state is known and the profile is not the user's own, so every rebind adds another live subscription. Nothing disposes them. In a recycled list a single view can pile up listeners, all updating `userEntity` and the button. They also keep the view reachable after it leaves the screen. I'll keep the `Disposable` in a field, dispose the old one before subscribing again, and dispose it in `onDetachedFromWindow`.

Detaching is not always final. A RecyclerView can detach a view and reattach it without calling `setUser` again. So in `onAttachedToWindow` I'll resubscribe if the stored disposable exists and is disposed. Checking `isDisposed == true` skips the case where no subscription was ever made, like an own profile or unknown follow state, which should stay unsubscribed. There is a trade-off: events sent while detached are missed. I accept that, since the model is mostly kept in sync by `setUser` on rebind. The file already imports `addTo`, which suggests a `CompositeDisposable`, but a composite would grow on each rebind unless cleared. A single field that I replace is simpler here.

`mFollowEnabled` is set to false in `setRelationshipStatusCanNotFollow`, and the comment there says nothing sets it back. After a recycled view goes through that path, a followable user bound to it keeps following disabled. I'll set it to true inside the followable branch of `setUser` and update that comment. Views that take the other branches keep whatever value they had, which matches how those branches already leave the button hidden.

`onErrorFollowUser` and `onErrorUnfollowUser` do everything inside `if (isAttachedToWindow)`, including reverting `userEntity?.imFollowing` and calling `updateUserRelationship`. If the request fails after the user scrolls away, the model keeps the optimistic value and the other listeners never hear about the revert. That leaves other screens wrong. I'll move the model revert and the broadcast above the attachment check. The button restyling and the snackbar stay inside it, because they need a live view. `followingId!!` is still used. It is set when the request is made, so it should be non-null here, though that's worth confirming.

`initialize` calls `setListener()` unconditionally. In edit mode the presenter and click wiring probably can't work, so I'll guard it with `isInEditMode`. Whether `presenter.initialize()` itself is fine in the preview still needs a look.

For tests, I'd check that binding a view several times leaves one active subscription, and that detaching disposes it. Reattaching should resubscribe only if a subscription existed. A view first set to can-not-follow should have follow enabled after being bound to a followable user. A follow error delivered while detached should still set `imFollowing` back and broadcast the reverted pair for `followingId`, without showing a snackbar. The unfollow error path should be checked the same way.